Screens that should show an "up" arrow in the action bar currently call getSupportActionBar() with single-letter methods such as c(true). What these calls mean is unclear, and they may not match the action bar API the project expects. Each screen should explicitly enable the home-as-up button so back navigation from the action bar works and reads clearly.

In DisasterPointInfoActivity.onCreate, getSupportActionBar().c(true) is called twice, once right after super.onCreate and again after setContentView. The intent is plainly to turn on the action bar's up affordance, but c is an opaque name and nothing at the call site says what it does. The same pattern, sometimes spelled Y(true), probably appears in many other activities, so this is a cross-cutting cleanup and not a local fix. I replace each call with setDisplayHomeAsUpEnabled(true), the standard support ActionBar method, and leave the surrounding flow alone.

I keep both calls in this activity instead of dropping one. Merging them is a separate behavioural question, and the second call after setContentView may matter if the layout affects the action bar. getSupportActionBar() can return null if the theme has no action bar, and that risk exists today too. A check should confirm each affected screen shows the up arrow and that tapping it navigates back.